In PlayerMatchDetailFragment, the field that holds the player's display name is called `playerName2`, with a trailing "2". No `playerName` field sits beside it, so the suffix suggests a second name that does not exist and leaves readers hunting for the first one. The field is set from the batting and bowling stat responses and read by the header name view and the wagon wheel caption. I want it renamed to a plain, self-explanatory name that says it is the player's name. Behaviour and displayed text must not change.

The fragment keeps a private string `playerName2` that starts out empty. Both stat-loading paths fill it from the response's `jsonObject.optString("player_name")`: the batting one near where the profile photo and `tvBallSummary` are handled, and the bowling one that formats `tvRun` as overs-maidens-runs-wickets. After each assignment the value is written into `tvName`. The wagon wheel caption also reads it. In both branches of the `selectedFilterIndex2` check it is passed as the first argument to `R.string.player_wagon_title` and added to the list that `Utils.getSpanText` uses to style parts of the title.

The problem is only the name. The field sits next to `playerHeadToHeadList`, `matchId` and `playerId`, and no other player-name field is declared, so the "2" has nothing to distinguish it from. The suffix is unclear. It probably echoes `selectedFilterIndex2` nearby, but that variable means something unrelated. Anyone reading the caption code could easily think two different names are involved.

I'll rename it to `playerName`. That fits the JSON key it is read from and the naming of `playerId` beside it. I thought about other names, such as tying it to the batting or bowling context, but both paths store the same value in the same field, so a neutral name is correct. Keeping one field also keeps the current behaviour: whichever stat call ran last decides the caption. Adding a second field per mode would change that behaviour, which is outside the scope here.

Every reference has to change together. That means the declaration, the two assignments, the two `tvName` writes, and the four uses in the wagon wheel caption: two `list.add` calls and two `getString` arguments. The field is private, so nothing outside this class can refer to it. I still need to search the fragment for any other `playerName2` use, and for an existing local or parameter named `playerName` that would shadow the field after the rename. Inside these methods the new name resolves to the field as before. The edge cases stay the same: an empty string before any response arrives, and `optString` falling back to empty when the key is missing.

No logic changes, so the real check is that the project compiles with no leftover references. A useful regression test would load a batting stat response with a known `player_name`. It would then assert that `tvName` shows that name and that `tvWagonWheelNote` contains it next to "All Bowlers" when `selectedFilterIndex2` is 0. A matching test for the bowling path with "All Batsmen" would confirm that both assignment sites still feed the same field.